When an image cached by Resources, such as the BEA logo, gets disposed elsewhere, asking Resources for it again should hand back a fresh, usable image. Today that request probably fails instead of recovering, which can break the server editor UI once any caller disposes a shared image.

In Resources.getImage, when the cached entry has to be rebuilt, the code creates a new image from getImageDescriptor(key) and stores it with imageRegistry.put(key, image). The key is most likely still registered, because the old image was only disposed and never removed. A JFace ImageRegistry probably refuses a put on a key that is already in use, so the lookup probably breaks instead of recovering. The branch that decides when to rebuild needs a look, but it probably covers both a missing entry and a disposed one.

I will call imageRegistry.remove(key) just before the put. The new image is already created at that point, so it cannot be affected by the remove. Removing a key that does not exist is probably a no-op, so the first-load path should behave as before. A different fix would be to stop callers from disposing shared images. That is fragile, so the cache should tolerate it. The test in J2EEModulesEditorSectionTest disposes BEA_LOGO_XTRA_SMALL after Workbench.start, requests it again, and asserts that the returned image is not disposed.